When a file is timestamped again and the run stops early, the token that already sits beside the file can be deleted. This happens when the user cancels at the overwrite prompt, and when the file changed after its hash was taken. In both cases the earlier, valid token is lost even though nothing new was written. A stopped or failed run should leave any existing token exactly as it was. Only a token file that this run itself started writing should be cleaned up.

Today the per-file step works in this order. It opens the input stream. It then calls createFileOutputStream, which may return a different location, and sets osFileTimestamp and timestampFile from that entry. Only after that does it run verifyTimestampFileHash. So by the time a changed file is detected, the token file is already open for writing. The catch block then deletes timestampFile whenever that file exists. It does not matter whether this run created it or whether it was a token already on disk. timestampFile probably already names the default token path before the output is opened. That means a throw from an earlier point, such as a cancel at the overwrite prompt, would also reach that delete and remove the old token.

I'm making two changes that work together. First, the hash check moves ahead of createFileOutputStream, so a file that changed fails before any token file is touched. Second, the cleanup is tied to osFileTimestamp being non-null instead of timestampFile being non-null. osFileTimestamp is set only once this run has opened the output, and timestampFile is updated from the same entry at that point. So the delete then removes only a file this run opened. Moving the check alone would not cover cancel, and gating the delete alone would still open the token before the hash check. That is why I'm doing both. The comments on the check and on the catch need rewording to match.

The tests should drive the panel the way the main window does. One test puts an existing token beside a data file, changes the data so the stored hash no longer matches, and asserts that the token's bytes are unchanged after the stamp. Another test presses cancel in the overwrite dialog and checks the same thing. The normal path should still write a verifiable token.